The program "more" dialog still reads the logged-in user through the old session accessor, while the session helper's user-lookup calls are being consolidated across the app. The edit-layout action and the menu setup should keep recognising a logged-in user exactly as before.

In ProgramMoreDialog, two places fetch the current user with UserSession.getUser(activity). The first is the editlayout click handler, which shows the "developing" toast to a logged-in user and sends anyone else to login. The second is the menu setup, which checks the user's uid against the program. The session helper's user lookups are probably being renamed in this pass. ProgramDoDialog makes the same move for its edit handler and also switches from getUid to getUserId, and the new like managers build their keys from getUserId. So this dialog has to follow, or it probably stops compiling once the old name goes.

I am only switching both call sites to UserSession.loadCurrentUser(activity). The surrounding null and empty-uid checks stay as they are, so a missing user or a blank uid still leads to the login branch. I am not adding a wrapper that keeps the old name alive, because a second entry point would just let the old call spread again. Other callers of the old accessor elsewhere in the project still need a look. A test should pin down three cases for the edit action: a logged-in user with a uid gets the toast, a user with an empty uid goes to login, and no stored user goes to login.